Several local variables in MenuActivity have misleading or meaningless names. The formatted clock time used in the "INACTIVO" push messages is called `timezone`, though it holds a time of day, not a zone. Parse queries are named `query25`, `query26`, `prueba`, `finalGestion` and `finalrutero`. Yesterday's date is `currentDate2`, and the chart percentage strings are `formattest` and `formattest1`. This makes the sync, cleanup and chart code hard to follow and easy to misread. Rename these locals so each says what it holds. Behavior, messages and queries must stay exactly the same.

The activity builds several values whose names do not match their contents. In both places that notify the supervisor app of an INACTIVO state change, `DateFormat.format("hh:mm aa", ...)` produces a clock time like "03:05 PM", but the variable is called `timezone`. Anyone reading the push payload would expect a zone such as "GMT-5" to be appended, not the hour. I'll call it `hora`. That matches the Spanish text it is concatenated into ("a las ...") and the Spanish field names used elsewhere, like `nombre` and `checkIn_Fecha`.

The Parse queries are worse. `query25` is used in two different methods for two different classes. In the sync method it queries "Clientes". In the cleanup method it queries local "Gestion". `query26` is the local "Rutero" query, `prueba` ("test") is the "Usuario" query, and `finalGestion` and `finalrutero` carry a "final" prefix that only echoes the Java modifier, which `finalrutero` does not even have. I'll name each by the class it queries: `queryClientes`, `queryUsuario`, `queryGestion`, `queryRutero`. Reusing `queryGestion` and `queryRutero` across methods is fine. They are locals in separate scopes, and in the sync method `queryGestion` and `queryRutero` are nested callbacks of different queries, not shadowing anything with the same name.

I need to check scoping carefully before relying on that. In the sync method, `queryRutero` is declared inside the callback of `queryGestion`, which is inside the callback of `queryUsuario`, which is inside the callback of `queryClientes`. None of these names repeats along that chain. In the cleanup method, `queryGestion` and `queryRutero` are siblings at method level, so there is no conflict either. I should still look through the rest of the file for any field or outer local already named `hora`, `queryGestion` or `porcentaje`. Anonymous inner classes would otherwise silently capture the wrong variable or fail to compile.

`currentDate2` is yesterday's date, computed after `now.add(Calendar.DATE, -1)`, and used to delete yesterday's local Gestion and Rutero. I'll name it `fechaAyer`. That makes the existing comment "Quitar de la base local la gestion y el rutero de ayer" line up with the code. The two chart strings `formattest` and `formattest1` become `porcentaje`. They format `cobertura` and `rendimiento` with "%.0f" and feed `setCenterText(... + "%")`. They live in different callbacks, so the same name is fine in both, provided neither callback encloses the other. That still needs a check in the full file.

Alternatives the code suggests: I could extract a helper for the duplicated push-message building, or hoist the queries into fields. Both change structure and control flow, which is out of scope here. This is meant to be a pure rename with zero behavioral difference. Every string literal stays identical: the action name, the message text, "hh:mm aa", "%.0f", the class names and field keys. The same goes for the limit of 500, the `setLimit`, `fromLocalDatastore` and `whereEqualTo` calls, and the callback bodies.

Nothing outside the file should reference these names, since they are all method locals. Only compilation and the call sites within each block need to change. For verification, a build is the main check. If there are instrumentation or unit tests around the sync and chart code, they should confirm the following stay byte-for-byte the same as before. The push JSON "string" field still ends with the formatted hour. The cleanup queries still filter on yesterday's date, including across month boundaries such as March 1 to the last day of February. The chart center text is still the rounded percentage followed by "%".